ResGetToken, the token reply message, does not line up with the public API of the Wire protobuf runtime it extends. Its fields carry an annotation named `r` with unclear attributes `a`, `b` and `c`. Its builder constructor refers to a type spelled `ResGetToken$Builder`, which this file never declares. Callers need to create and copy ResGetToken through the usual Wire style: a nested builder with chainable setters, and a build step that refuses a reply missing its required header. The field tags and types must stay as they are so the bytes on the wire do not change.

Right now ResGetToken has three fields. resHead is tag 1 and REQUIRED, token is tag 2 and a STRING, and timeTamp is tag 3 and an INT64. Each is marked with `@r(a = …, b = …, c = …)`, and the meaning of those one-letter attributes is unclear. The package-private constructor takes a `ResGetToken$Builder`, copies its three fields through `this(...)`, and then calls `setBuilder`. Nothing in the file declares that builder type, so the class cannot be built or used the normal way. Some of the other protocol messages, such as ResLogin, ResRegister and ResDoctorRegister, have the same problem.

I will switch the annotation to Wire's `ProtoField`, with tag 1 and label REQUIRED on resHead, and with tag and type on the other two. I will add a public static final Builder that extends `Message.Builder<ResGetToken>` and that the constructor accepts. I could write a standalone builder class instead, but nesting keeps this message in step with the sibling messages getting the same treatment and with how the Wire runtime expects messages to be built. The builder has public fields, a no-argument constructor, and a copy constructor that calls `super(message)` and shares all three references. It also has chainable setters and a `build()` that calls `checkRequiredFields()` before constructing the message, so a missing resHead stops the build before any ResGetToken exists.

There are some edge cases. A null message passed to the copy constructor leaves every field null. The timeTamp setter stores null as given, and `DEFAULT_TIMETAMP` is not applied by the builder. Any other code that still names `ResGetToken$Builder` or imports `r` needs a look. Tests should check three things: build() fails without resHead, copying through the builder keeps equals and hashCode, and encoding keeps tags 1 to 3 with their current types.